The banner binder does not build. Its cover image options come from an unresolved `CoverImageOptions` import. The Glide chain also calls a placeholder-named method where the thumbnail request belongs. The banner should load its image with Glide's standard request options and show a thumbnail while the full image arrives. This needs to match the other list binders being fixed the same way.

Right now `LibFindBannerBinder` keeps a `coverOptions` field typed as `CoverImageOptions`, imported from an `unnamed` package. That type is unclear and is probably not a real Glide class. In `onBindViewHolder` it builds the path with `ImageUrlHelper.getImagePath` for the computed `mImgWidth`/`mImgHeight`, applies the options, and then calls a long `Wwwwww…` method with the result of `ImageUrlHelper.resolveUrl`. That method name means nothing, so neither the chain nor the field type compiles.

The sibling binders (`Pic1ModuleProvider`, `PicHorizonItemProvider`, `Random3Dialog`, `HeadVPProvider`) pass a helper-built request into `thumbnail` and use `RequestOptions` for `apply`. I'll follow that here. I'll switch the import and field to `com.bumptech.glide.request.RequestOptions` and call `thumbnail(...)` with the `resolveUrl` result. I'm not adding a new wrapper type, because Glide's own options already carry placeholder and override.

I still need to check two things. First, wherever `coverOptions` is assigned, the value has to be a `RequestOptions`. Second, `resolveUrl` must return a `RequestBuilder` that `thumbnail` accepts. A test should confirm that the binder compiles and binds a bean. It should also confirm that the title text is set and that the image request uses the URL sized to the computed dimensions.